The presenter that computes today's end-of-day boundary names its local calendar `calender`. The misspelling sits right next to the real `calendar` used for the start date, so the two are easy to confuse. Clear naming is wanted, with the computed start and end times left unchanged.

Right now the presenter builds the start date from `calendar`. It then creates a second instance called `calender` and uses it to set today's date to 23:59:59 for `mEndDate`, which is formatted into `mEndTimeStr` with `TIME_FORMAT`. The logic works. The problem is that the two locals differ by one letter, so a reader or a later edit can easily swap them. That could make the end time overwrite the start time. I'll rename the second local to `endCalendar`, which states its purpose.

I could instead reuse `calendar` for the end date. I'm keeping a separate instance because reusing one means resetting its time and fields in the right order. That kind of shared-state reuse is exactly what AppointFragment has to warn about with a comment. This is a pure rename, so behaviour stays the same and no callers are affected. It belongs with the same naming and readability pass in AppointFragment (`sf` to `fragment`, `updateDate` to `updateData`). A test only needs to confirm that `mStartTimeStr` and `mEndTimeStr` still hold today's start and 23:59:59.